In the Camera1 controller, face detection results never reach the registered listener. Setting a face detection listener does nothing on its own, and after a picture is taken and the preview restarts, no faces are reported either. Face-based features need detection to be running whenever the preview is active and a listener is set. Separately, a failing parameter update or smooth zoom call on some devices currently throws a RuntimeException up to callers. That should be logged, and the app should keep working.

Right now the controller installs a face detection callback on the legacy camera when a listener is set, but it never starts detection. The Camera1 API only delivers faces after startFaceDetection, and it stops detection whenever the preview stops. So I need one helper that starts detection only if faceDetectionListener is non-null and params().getMaxNumDetectedFaces() is above zero. I call it from three places: after the main startPreview succeeds, after the preview restarts once a picture is taken, and when the listener is set while previewing is already true. Putting this in one guarded helper is cleaner than calling camera.startFaceDetection directly at each spot. The camera throws a RuntimeException if detection is already running or not supported, so the helper catches it and logs it rather than failing preview startup.

In the same pass I harden two other calls. In the settings path that tracks changed, I call camera.setParameters myself inside a try and report changed = false on failure, so callers don't believe settings took effect when they did not. The plain apply path used for non-smooth zoom stays as it is. startSmoothZoom gets the same log-and-continue treatment. Tests should check three things. Detection starts after preview start and after the post-capture restart. It starts when a listener is set during preview. It does not start when max faces is zero or no listener is set.